Download status checks across the download code compare `downloadStatus` against bare integers: 1 for running, 3 for waiting, 4 for finished. Readers have to remember what each number means, and comments have grown up to explain them, such as "a task already at status 1". This is error-prone whenever someone adds or edits a check. The wanted outcome is that every comparison of a download's status names the state it means, running, waiting or finished, with behaviour unchanged. That includes the soft-update manager's checks for whether an update package is already downloading.

Right now `SoftUpdateManager` decides whether an update is already in progress by testing `mDownload_INFO.downloadStatus == 1` on the `FileDownloadInfor` it gets from `FileDownloadManager.getInstance().getProperty(...)`. It does this in several places. In the manual check path it shows `soft_update_downloading_status` and returns. In the download-start path it returns quietly. In the path that checks both the full APK and the diff file, it shows the toast only when `!isAuto`. In the boolean "is downloading" helper, it first null-checks `mDownload_INFO`. None of this is wrong today, but the literal 1 means nothing unless you know the status encoding by heart.

The cause is that the status values have never had names where callers use them. The same literals, 1, 3 and 4, appear in `FileDownloadManager`, `DownloadEventHandler`, `ActivityDownload`, `ApkAutoDownloadHelper` and others. I want one named set of status constants in `com.torbedor.iReader.core.download.Download`, with `STATUS_RUN`, `STATUS_WAIT` and `STATUS_FINISH` carrying the values those call sites use now. Every call site should refer to those names. A local constant in each class would just copy the magic numbers around. An enum would mean changing the type of the `downloadStatus` field and everything that serialises or persists it, which is far more churn than this cleanup needs. Plain int constants keep the field and any stored values exactly as they are.

The key constraint is exact value equivalence. `STATUS_RUN` must be 1, `STATUS_WAIT` 3 and `STATUS_FINISH` 4. If any differs, every swapped comparison silently changes behaviour. I'll check that before touching call sites. I also need to keep the direction of each comparison, `==` versus `!=`, and keep the existing null guards. In this file only the running state is involved. Other files need the same treatment, including the `== 3` in `FileDownloadManager` and the `!= 4` checks in `DownloadEventHandler`. Any remaining bare-literal comparisons of `downloadStatus` elsewhere in the project still need a search.

A test should pin down the constant values themselves, asserting 1, 3 and 4. It should also check that the "is downloading" helper in `SoftUpdateManager` returns true when either the APK or diff property reports the running status. It should return false for waiting or finished, and when the property or its `mDownload_INFO` is null.